When two emails are sent in quick succession through SimpleMailSenderUtils, the first one can go out with the second one's subject or body. Each send runs on a background thread, and all sends share one mail info object. A later call can overwrite the title and content before an earlier thread reads them. Every call to any of the send methods should deliver exactly the title and content it was given. Sending should still not block the caller.

Right now every public send method sets the subject and content on the static `mailSenderInfo` and then calls `sendMailAction()`. That method starts a new `Thread` which later calls `AbstractMailSenderUtil.sendTextMail(mailSenderInfo)`. The thread reads the shared object whenever it gets scheduled. If a second call lands before that, it overwrites subject and content, and the first email carries the wrong text. The existing comment even admits this. The cause is that setting the fields and reading them happen at different times on different threads, with nothing tying them together.

I'll pass `title` and `content` into `sendMailAction` as final parameters so each thread captures its own values. Inside `run`, a `synchronized (SimpleMailSenderUtils.class)` block will hold setting subject, setting content, and calling `sendTextMail`, so no other send can interleave between the set and the send. I could instead build a fresh info object per send. But the init helpers and the null-check caching suggest the single shared instance is intended, and locking keeps that model. The lock serializes SMTP sends across threads. That cost is acceptable because the caller still returns immediately. The order in which queued sends go out is not guaranteed, only that each carries its own text. The `Logger.i` call stays after the block, so it still runs once `sendTextMail` returns.

All three public entry points need their direct setters removed and must pass the arguments through. A test should fire two sends back to back with distinct titles and check that each delivered message pairs its own subject with its own content.